The results toolbar's filter button does not fit how the screen is used. Its active or inactive look should follow the currently selected sport, and tapping it should reload the results rather than open the filter flow, so users get fresh data for their sport.

Right now ToolbarNotSearchContent collects resultsContract.bridge.selectedFilterFlow() with collectAsStateWithLifecycle and uses that state to pick between the filter drawables, one of which is R.drawable.ic_results_filter_active. The button's onClick calls resultsContract.onFilterClick(). Both point at the generic filter selection, but the toolbar should reflect the selected sport and should trigger a reload. So I switch the collected source to the bridge's sportIdFlow and have the click call resultsContract.refresh(). I keep the lifecycle-aware collection, so updates still arrive only while the screen is at least STARTED. I also keep the remember(resultsContract) keyed lambda, so recompositions don't create a new click handler.

The icon condition then evaluates against a sport id rather than a filter value. I need to check that the expression picking the active drawable still makes sense for that type, including an empty or default sport. Visibility still depends on uiState being UiState.Success. Tests should pin down that tapping the button calls refresh and not onFilterClick, and that the icon changes when sportIdFlow emits.